The guest registration fragment names all of its web service calls doLogin, doLogin1, doLogin2, doLogin3 and doLogin4. None of them logs anyone in. They fetch the enabled field settings, the country list, the state list, the cell phone provider list and the member type list. Call sites in onCreateView, the spinner setup and the item-selection handler are hard to follow, because nothing tells a reader which request fires where. Each call should carry a name that says what it fetches. The behaviour and the order of requests must stay exactly as they are. The other fragments that reuse the doLogin naming should get the same treatment.

Right now ProceedFragment calls doLogin from onCreateView, and that sends CheckFiledsGuestRegister to learn which registration fields are enabled. The spinner setup calls doLogin1 right after attaching the country listener, and that requests GetCountryList. In the item-selection handler, choosing a country at a position other than 0 calls doLogin2, which requests GetStateList. Choosing a state calls doLogin3 for GetCellPhoneProviderList, and choosing a cell provider calls doLogin4 for GetMemberTypeList. Each method builds its own SOAP_ACTION, METHOD_NAME and NAMESPACE and starts a SoapData thread.

The trouble is the naming and nothing else. "doLogin" was probably copied from an older screen, and the numeric suffixes only record the order the methods were written. Someone reading onItemSelected sees doLogin2 followed by a check of State.equalsIgnoreCase("true"), and has to jump into the method to discover that it loads states. The comments near these calls already explain ordering assumptions, such as the settings and country responses arriving in either order, and the State flag being read from the settings response. Those comments only make sense once it is clear which request is which.

I will rename the methods after what they fetch: loadFieldSettings, loadCountries, loadStates, loadCellProviders and loadMemberTypes. I considered merging them into one parameterised helper, since the five bodies differ only in action, method and namespace strings. That would change structure and risk altering the tags or listeners each request uses, and the goal here is readability with zero behaviour change. A plain rename keeps every request body, every call site and the call order exactly as they are.

The methods are private, so the only callers are inside this fragment: onCreateView, the spinner setup and the three selection branches. The guards stay untouched. Each branch still fires only when position != 0, and the visibility checks on State, Cell and Member_Type still follow the request. The existing comment about reading the State flag on the assumption that the settings response has already arrived describes something the rename does not touch. It deserves its own look rather than being folded into this change.

The same naming habit appears elsewhere, so I am fixing it there too. In PurchaseDetailsFragment, doLogin, doLogin1 and doLogin2 become loadPurchaseDetails, applyDiscountCode and loadServiceAgreement. The handler comment that maps message tags to methods, and the comment on the terms link, also have to change, or they will point at names that no longer exist. PurchaseServiceFragment's doLogin becomes loadServicePackages. ReferalFragment's becomes sendReferral, and its handler comment about WS_TAG_AddReferral changes with it. I should search the project for any other remaining doLogin references, including in comments.

Since the change is meant to be behaviour-neutral, a test should pin down the request sequence rather than the names. Creating the fragment should issue CheckFiledsGuestRegister and GetCountryList. Selecting a non-zero country should issue GetStateList, while selecting position 0 issues nothing. State and cell provider selections should likewise trigger GetCellPhoneProviderList and GetMemberTypeList. For the purchase screen, a test should check that the apply-coupon and terms clicks still send CheckInDiscountCode and PurchaseServiceAgreement.